The food filter group list is still built against the old filter model API. It uses the no-filter entry as its starting group and looks group names up as string resources by filter group id. The filter model now exposes an original filter and a group name directly. The grouping and group titles should come from these, so the list works with the current filter model.

Today makeFilter() seeds filterGroupModelCurrent with LutFilterModelManager.INSTANCE.getNoFilter(). It then walks getFilters() and opens a new FoodFilterGroupModel whenever the group id changes. Each new group is titled by resolving filterModel.getFilterGroupId() through SodaApplication.getContext().getString(). The filter model is moving to getOriginalFilter() as the baseline entry, and FoodFilterManagementModel's default constructor is switching to it as well. So this manager should start from the same entry, and the group comparison should still open a group at the first filter whose group id differs. The group name is now available as getFilterGroupName(). Reading it directly is simpler than treating the group id as a resource id, which probably no longer holds.

The view holders and activity now go through FilterItemInfo for icons and names. I'm not routing group names through it because the model already provides them. A test should check that groups split where group ids change and that each title equals the first filter's getFilterGroupName().